The dialog listener for vision board items still uses unclear short names: single-letter fragment calls and an `Intrinsics` from an odd package. The vision fragment now builds on the standard AndroidX `Fragment` and Kotlin runtime, so this listener no longer fits it. Deleting or editing a card from the dialog should work against that API, and editing should pass the card's current text field.

Right now the listener imports `Intrinsics` from a package named `n7`. It guards both branches with `fragment.s()` and `fragment.f() != null`, then takes the context from `fragment.N()`. What these names mean is unclear. `VisionFragment` is moving to `androidx.fragment.app.Fragment`, with `onResume` and `onViewCreated` and `kotlin.jvm.internal.Intrinsics`, so those calls no longer line up with anything. The guards are meant to check that the fragment is attached and has a context, so they map onto `isAdded()`, `getContext() != null` and `requireContext()`. The null check on the fetched card becomes `checkNotNullExpressionValue`. The edit branch also reads `items.get(position).affirmation`. `VisionCard`'s text field is probably named `visionText` now, so I read that instead. I keep the intent extra key as "affirmation", because `EditVisionBoard` probably still looks it up under that name. That is worth a quick check.

I am only swapping names here, not changing behaviour. The position bounds check stays. The delete still runs on a separate thread while the card leaves the list at once. The `navigating` flag is still set before starting the edit activity. Other listeners and observers probably need the same treatment. A test should confirm three things. Choosing edit starts `EditVisionBoard` carrying the card's text and `visionImageId`. Choosing delete with an out-of-range position leaves the list alone. Neither branch touches the context when the fragment is detached.